In CustomItemView, the int-taking overloads of setTitleStr and setDescStr name their parameter "str". That reads as if a string value is expected, when callers actually pass a string resource ID. The parameter names should make clear that these overloads take a resource ID, without changing how the methods behave.

Today setTitleStr(int str), setTitleStr(int str, int color), setDescStr(int str) and setDescStr(int str, int color) all pass the int to ResourceUtils.getString before setting it on tv_item_name or tv_item_desc. The overloads that take a color also pass it through ResourceUtils.getColor. So the int is a resource ID, and calling it "str" is misleading. That matters most because the class also has other setTitleStr and setDescStr overloads, and a reader could mix them up. I'll rename the parameter to resId in all four methods and leave the bodies alone apart from the rename.

Another option would be to add an @StringRes annotation or to rename the methods themselves. Renaming the methods would break callers. This is only a local naming fix, so it leaves the signatures, overload resolution and every call site as they are. No other code needs to change, and since behaviour is identical, no new test is needed beyond confirming the build still compiles.